During corporate login, a failed verification step or a failed registration gives the user no feedback. In some failure paths the verification progress dialog also stays on screen. Users should see a short failure message asking them to retry, and the progress dialog should be dismissed.

In CorporateLoginPresenter, the verification failure callback inspects the exception. If it is an ApiException, it reads the status code but does nothing with it. Nothing reaches the user, so a failed verification is silent. In the registration result handling, only the success branch hides the verification progress dialog. The branch where the check fails, and the catch block, which only prints the stack trace, both leave the dialog spinning with no message. That looks like a hang.

I'll keep the fix local. I'll call Utils.showToast with baseContext at each failure point, and in the registration failure branch and the catch block I'll also call view.hideVerificationProgressDialog(). Each view call is guarded by the same null check the success path uses, because the view may already be detached. A toast is simpler than a new view method for error display. A test should check that on a failed response or a thrown exception the dialog is hidden and the toast appears, and that nothing fails when the view is null.